The HTTP callbacks in the user info screen override listener methods with cryptic one-letter names like c, b, o, z and F. Nobody can tell which callback handles success, failure or upload progress without looking up the listener interfaces. The same pattern runs through the other screens that use these listeners. The callbacks should carry descriptive names that match the listener contracts, so that the code is readable and keeps compiling against those listeners. Every screen's behaviour must stay exactly as it is: dialogs hidden, messages shown, the toggle reverted on failure, and the avatar updated.

In this activity every request goes through EasyHttp with either an OnHttpListener or an OnUpdateListener. The overrides are named c and b for the plain listener. For the upload listener they are o, z and F. From the bodies I can tell that c takes the HttpData payload and hides the dialog, b receives the Exception, z receives the uploaded ImageBean, and F gets an int progress that is ignored. The names themselves say nothing. Because each one carries @Override, they only compile while the interfaces declare exactly those names. The listener contracts are probably being moved to descriptive names, so these overrides have to follow or the build breaks.

The mapping follows from the parameter types and what each body does. For OnHttpListener, c becomes onSucceed and b becomes onFail. For OnUpdateListener, z becomes onUpdateSuccess, o becomes onUpdateFail, and F becomes onUpdateProgressChange. I rename only the override signatures and leave every body untouched. That keeps hideDialog, the n_2.A messages, the isOpen revert and the image swap in the open-data toggle failure path, the current-user update, and the early returns in the upload success path. n_2.A also has an unclear name, but it is a separate helper and renaming it is outside this task. I also avoid restructuring the callbacks into lambdas or a shared base listener. That would mix behaviour risk into what should be a pure rename.

The other screens need the same treatment, including the feedback details, AI edit and publish activities. The publish screen has an extra wrinkle. It overrides a two-argument q0(HttpData, boolean) that calls super. That becomes an onSucceed overload next to the single-argument one, so I need to check that the interface's default two-argument method still delegates to the one-argument onSucceed. Otherwise success handling could silently stop firing there. This activity has no such override, so it relies on that default as well. Any remaining implementers elsewhere in the project still need a search for the old names.

The compiler does most of the checking, because every @Override either matches the new interface or fails. A test should still confirm dispatch. A successful checkLordStatus response should reach onSucceed and hide the dialog. A failed open-data edit should reach onFail and flip isOpen back along with its image. An avatar upload that returns a payload should reach onUpdateSuccess, and a failed upload should reach onUpdateFail with the "上传失败" prefix.